Video thumbnail extraction has two problems. When frame extraction fails partway, the metadata retriever is never released, so a native resource leaks every time the fallback path runs. Separately, shooting a thumbnail for a URI that cannot be resolved to a file crashes instead of trying the URI as given. Failures should clean up after themselves, and unresolvable URIs should still get a thumbnail attempt rather than crash.

In extractThumbnails the MediaMetadataRetriever is created inside the try block, and release() is only called on the success path. If setDataSource or any frame grab throws, the catch falls back to BitmapUtils extraction starting again from index 0, and the retriever is simply dropped without being released. To release it in the catch, I need the variable declared before the try. In the catch I call release() inside its own try that swallows any Throwable. That way a retriever already in a bad state cannot break the fallback. I'm not using a finally block, because the success path already releases explicitly and a second release there is not wanted. A focused guard in the catch is the smallest correct change.

In shootVideoThumbInBackground, uriStr calls UriUtils.uri2File(videoUri).getAbsolutePath() directly. uri2File probably returns null for some content URIs, and then getAbsolutePath throws a NullPointerException. I'll keep the File result in a variable. When it is null, or when the scheme is null or the path already exists, I use videoUri.toString(). The existing comment also needs to say that resolving to a path happens only when possible. Tests should cover two cases. First, a failing data source still produces fallback callbacks and does not leak the retriever. Second, a URI that uri2File cannot resolve passes its string form to getVideoThumb instead of throwing.